is3DEUser throws instead of answering when no business with the target name exists. It fails as soon as it reaches a user role whose role has a business id. It should just return false in that case, like the sibling isCloudUser check, so callers get a plain yes/no.

Right now is3DEUser looks up the target business list through BusinessManager. Then it walks the user's UserRole entries and compares each role's business id against target.get(0).getId(). Nothing guards the list. If the lookup yields no business, get(0) fails on the first role that is non-null and carries a business id. The Javadoc even admits this. isCloudUser does the same check with an empty-list guard, so the fix is to bring this method in line with it.

I'll put the target != null and !target.isEmpty() checks into the existing condition, before the compareTo. The loop then runs harmlessly and is3DEMember stays false. I'm not returning early before the role query. That would be slightly cheaper, but keeping the change inside the condition keeps it small and matches the sibling's behaviour.

The Javadoc needs updating to say the result is false when the business is missing. A test should cover three cases: a user with a role tied to some business while no target business exists, which should give false and not throw; a user with no roles; and the matching case, which should still return true.